The share-chapter screen's notification state is broken: its resume check calls a helper the platform code doesn't provide, and the class isn't imported. Each time the screen resumes, it should show whether the app can really post notifications, so users who enable them in system settings see that when they return.

Both lifecycle observer bodies in ShareChapterHandler check for ON_RESUME and then call BaseDecoder.checkPermission(context, null), storing the result in stateHolder. It is unclear why there are two nearly identical bodies; I will keep both in step. The file never imports app.platform.BaseDecoder. The companion there seems to cover only battery and app-op checks and the settings intents, so checkPermission probably doesn't resolve. A plain permission check would also miss cases, because a granted permission does not mean notifications will show.

So I will add isNotificationChannelEnabled(context, channelId) to the companion and call it in both places, with the same null argument, and add the import. The helper returns false on Android 13 and up when POST_NOTIFICATIONS is not granted. It also returns false when the app's notifications are switched off globally. With a null channel id, the channel importance check is skipped. Below Android 13, with a null channel id, only the global toggle decides. Tests should cover four things. On resume with the permission denied on API 33, the state is false. With the permission granted but notifications disabled, it is false. With both allowed, it is true. Events other than ON_RESUME leave stateHolder unchanged.